In FloodFillUnion, the private flood-fill helper is named as if it only fills across empty tiles. It actually grows a connected set over whatever tile types the caller passes in. The name should say what the method really does, so readers and future callers aren't misled.

The method that groups tiles into connected sets seeds a new ObjectSet with a tile and then calls floodFillConnectedEmpty, passing the buildings grid and a Set<TileType> of searchTypes. The helper clears searchStructure, pushes the starting tile, and loops while the structure is non-empty. Because it takes searchTypes as a parameter, which tiles join the set is decided by the caller, not fixed to empty tiles. The "Empty" suffix is therefore wrong: it suggests a narrower behaviour than the signature gives. Someone could easily write a second, nearly identical method for other tile types, thinking this one can't do it.

I'll rename it to floodFillConnected and update its single call site in the same class. The signature, return type and body stay as they are. Since the method is private, nothing outside the class should break, though a quick project search for the old name in comments or docs is worth doing. This is behaviour-neutral, so existing tests of the connected-set grouping should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.